Background work in MediaUrlConverter and many other classes runs on a project-specific IoScheduler, reached through two different accessors. The IO scheduling should instead use RxJava's standard IO scheduler, consistently across the codebase, so callers stop depending on a separate scheduler wrapper.

MediaUrlConverter subscribes the convertMediaUrl request on IoScheduler.getScheduler(). Elsewhere the same wrapper is reached through IoScheduler.io(), so two spellings of "the IO scheduler" live side by side. The call has no observeOn, so the Subscriber callbacks run on whatever thread the request finishes on, and that stays the same afterwards. I'm replacing the wrapper with rx.schedulers.Schedulers.io() in this file and in every other caller: ShareRefluxTracker, FileDownloadManager, PostTranslateRequest, BannerConfig, NetworkProbe, StatusCacheLoader and the rest. AppScheduler stays untouched wherever observeOn uses it. I'm not picking one of the two wrapper accessors to standardise on, because the standard Schedulers.io() needs no project class at all.

The main risk is that IoScheduler did something beyond returning an IO scheduler, such as a bounded pool or thread naming. I still need to check its implementation before I treat this as behaviour-neutral. After the switch, any leftover import of schedulers.IoScheduler would still compile, so a project-wide search should confirm there are none. A test should pin down that the convert request subscribes off the calling thread and that onNext and onError still reach the subscriber.